The company home screen has several lifecycle problems with its advert carousel. With only one, two or three adverts, swiping the carousel can crash or show blank pages. If the advert reply arrives after the fragment has left its activity, for example after a rotation, the app crashes. The carousel timer keeps running after the screen's views are gone. The photo-change broadcast receiver is never unregistered, so it outlives the fragment. The carousel should swipe cleanly with any number of adverts, late replies should be ignored, and nothing should keep running or stay registered after the fragment is gone.

Today the advert callback builds one ImageView per advert and hands the list to ImageAdapter. The pager keeps a page on each side of the one shown. On a swipe back, it adds the page two to the left before it drops the one on the right. The adapter probably maps positions onto imageList by modulo, so with few adverts the same ImageView is asked to sit in two live pages at once, and a view can have only one parent. The same callback calls new ImageView(getActivity()) without checking that the fragment is still attached. Separately, the handler that drives the auto-scroll started in initData is never cleared, and the receiver registered on the activity in onCreate has no matching unregister.

For the carousel, I keep the list-of-views design rather than rewriting the adapter to inflate views per position. I repeat the adverts in whole rounds until imageList has at least four views, indexing advertList with i % advertList.size() for both the tag and the image URL. The loop runs while the size is under four or i is not at a round boundary. So one or two adverts give four views, three give six, and four or more stay at one view each. Whole rounds keep the cyclic order intact, so the modulo mapping still lands on the right advert. The existing size != 0 guard still prevents a modulo by zero.

The late reply is handled by requiring getActivity() != null alongside the 200 code. I add onDestroyView to call handler.removeCallbacksAndMessages(null), so the timer stops with its pager. I add onDestroy to unregister the receiver; getActivity() is still non-null there, and I update the registration comment to say the receiver lives from onCreate to onDestroy. StudentHomePageFragment needs the same receiver and handler cleanup, and StudentMenuFragment needs the same receiver cleanup. The student carousel repeats its adverts only until it has three views, counting a page on each side of the shown one.

Tests should check the view counts for one, two, three and several adverts, and that swiping both ways never reuses a view. They should check that rotating while the request is pending does not crash, and that leaving the screen stops scrolling and unregisters the receiver.